When a project in the search/explore results has no images, it must still show up in the grid, and tapping it must open its detail page like any other project. This case is not covered today. Projects without pictures are real data, and the detail page is the only way to reach them from search, so a tap on one should never fail.

SearchTest already checks the normal case. It opens search, taps grid.row(2) on R.id.view_clickable, and expects main.at(R.id.detailFragment) with explore[0] as the "project" argument. Row 2 is probably where the first project lands after the header rows. The stub server's default explore data probably gives every seeded project images. That means the path where a row or its click binding gets an empty image list never runs, even though that path is the likeliest place to break.

I don't want to add an image-less project to the shared seed data, because other tests assert on exact result lists. Instead, this test replaces "GET images/explore" with a handler that returns one SeedProject (id 900, no images). The handler pages it with request.int("page") and PROJECTS_PER_PAGE and passes it through server.projectOut, so the response has the same shape as the real handler's. A finally block calls server.projectRoutes() to put the default routes back, even if the test fails, so later tests are unaffected. The test should first confirm that the results are exactly listOf(900), which shows the row rendered. Then it should confirm that tapping row 2 reaches the detail fragment. The shared stubs need to expose Envelope, page, int, projectOut and projectRoutes for this to work.